Logging in the device log processors, including the wrist-status logger, is tied to the event bus. Loggers are obtained there, and so is the optional log sink. Logging should come from a dedicated provider, so that this concern lives apart from event dispatch and every logger and sink lookup goes through one place.

Right now WristStatusLogger builds its companion LOGGER through EventBus.getLogger with the class's simple name. Its private logSink getter also reads EventBus.logSink. The same pattern repeats across the other writers and listeners: the gyroscope writer, the BBI writer, the step, accelerometer and actigraphy listeners, and the shared BaseLogProcessor. That base class pushes its per-name message counts to the sink when one is set. So the event bus is doing two jobs, and anything that only wants a logger depends on it anyway.

I am switching each of these call sites to LoggerProvider.getLogger and LoggerProvider.logSink and keeping the same names. The logger tags and the nullable-sink behaviour do not change: with no sink, lines still go only to the logger. Every reference has to move at once so that nothing still reads EventBus.logSink while a sink is set on the provider. I still need to check the project for any remaining EventBus.getLogger callers. A test should set a sink on the provider and confirm that BaseLogProcessor's count lines reach it, and that nothing breaks when the sink is null.